The GIF writer service provider in com.spire.ms.imagecodecs.gif.spi declares the library's ImageSource type as the output it can write to. ImageIO hands writers a standard ImageOutputStream, so the GIF writer cannot be matched to a normal output stream. It should advertise ImageOutputStream as its output type, so that standard ImageIO lookups and writes work. The GIF reader's provider has the same problem.

Today GifImageWriterSpi passes an array holding only ImageSource.class as the output types to the ImageWriterSpi constructor. That argument is what ImageWriterSpi exposes as its output types, and it tells ImageIO which destinations the writer accepts. A custom ImageSource type will not match the ImageOutputStream that ImageIO usually creates for a file or stream, so the writer probably gets skipped or rejected. I will declare javax.imageio.stream.ImageOutputStream as the output class instead and drop the ImageSource import, which nothing else in this class uses. The GifWriter class name, the reader-SPI link to GifImageReaderSpi, and the other constructor arguments stay the same.

GifImageReaderSpi lists ImageSource.class next to ImageInputStream.class in its class array, so I will replace it there with ImageOutputStream.class as well. I still need to check whether GifWriter's setOutput handling casts to ImageSource, because it would then need to accept an ImageOutputStream. A test should check that the writer SPI's getOutputTypes returns ImageOutputStream, and that ImageIO can write a GIF through an ImageOutputStream.